The admin screens declare their lazily built binding and view model fields as a project-local LazyValue type, even though the lazy factory hands back the standard Kotlin lazy object. I want these fields, starting with the Admin · Reports screen, typed as the standard Kotlin lazy type. That way the code matches the rest of the Kotlin-based stack and the custom wrapper type can go.

Right now AdminReportsActivity keeps two public final fields, binding and viewModel, typed as unnamed.LazyValue. Each is filled by LazyFactory.lazy(LazyMode.NONE, ...) with an AdminReportsProvider, and the byte argument picks which of the two it builds. getBinding() and getViewModel() call getValue() on them and cast the result. The only thing they use from the field type is getValue(), which kotlin.Lazy also has. So retyping the fields as kotlin.Lazy and swapping the import changes nothing at runtime. Creation stays deferred until the first getter call, and the casts stay as they are.

I'm doing it as a sweep, not just this one file. InstanceListFragment and the dashboard, roles, role members, maintenance, rules and hub activities hold similar LazyValue fields, and leaving some on LazyValue would keep the old type alive. In the rules screen, StateFlowHolder gets replaced by kotlinx StateFlow in the same pass. I still need to confirm that LazyFactory.lazy's return type is assignable to kotlin.Lazy. A test should check that the binding and view model stay unbuilt until the first getter call and come back as the same instance on later calls.